Sharing a news item sends text that contains the item's link with "news_id=1", and the test checks only that. Nothing checks that the link actually opens the app. A recipient tapping the shared link should land back in the app (LandingActivity) rather than only a browser, so the share test should confirm that.

Today the share test in NewsDetailsFragmentTest taps shareLayout, waits, pulls the chooser's inner intent and asserts that EXTRA_TEXT contains "news_id=1". It never asks whether Android would route that link to us. I want the test to take the link the way a recipient's phone would. I'll take the last line of the shared text, after the final newline, since the link probably ends the message. Then I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, because a tapped link in a browser or messenger carries that category. I'll ask the package manager which activities resolve it, and the first match should be LandingActivity.

This needs an import of android.net.Uri. If the link does not resolve today, the manifest probably needs a browsable VIEW intent-filter on LandingActivity for the link's scheme and host, and that still needs a look. Using queryIntentActivities rather than starting the activity keeps the check about routing only. If nothing matches, the get(0) call fails, and that is the failure I want to surface.